After logging in from the messages screen, the login screen does not recognise that it was opened from there. It looks up the caller under a misspelled extra key, so the "came from MsgActivity" branch never matches as intended. The lookup should use the correctly spelled "ActivityName" key.

On a successful login, Login_Activity shows a toast, finishes, stores the user data, and then reads getIntent().getStringExtra("ActvityName") to decide whether it was opened from the messages screen. The key is misspelled. A caller that puts "ActivityName" is probably never matched, and getStringExtra returns null, so calling equals on it can throw. RegisterCode_Activity reads the same misspelled key before starting Msg_Activity, so it needs the same rename. Whoever launches these screens should be checked to confirm they use "ActivityName". The case where no extra is passed at all also still needs a look.

Separately, the showAtLocation call anchored on R.id.closedialog gets an explicit (View) cast. The other activities' popup calls get the same cast, so the style stays uniform. The cast does not change behaviour. A test should launch the login screen with ActivityName set to "MsgActivity", simulate a successful login, and check that it completes without a crash.